The sample solution report is out of step with its shared PDF base classes and the sample solution export. It resolves a coded answer from a person-selection value and the question's order mapper, not from the variant's permutation and the question's coded flag. Its other calls also do not fit the current base class. The report must build again, and its coded answers must show the same value text as the question.

In `getAnswerType`, the report passes `personSelectionIdLow` and `getOrderMapper(question)` to `resolveAnswer`. The sibling `SampleSolutionExport` now passes `permutation` and `isCodedValue(frage)` to `resolveAnswerType`. The report needs the same inputs, or its solutions could resolve coded values differently from what the question prints. I'll pass `permutation` and `isCodedValue(question)`. I'll also fix the comment so it says the mapper is the variant's permutation and the coded flag belongs to the question. The italic solution cell calls `UnitConverter.textExtractor` with `getLeading()`. That argument slot probably wants the default font now, so I'll pass `getDefaultFont()`, but the signature still needs a look. The lazily created filter lives in a field that is now probably named `helper`, so `getHelper` should create and return that field. `getHelperRenderer` probably reads it too and still needs checking.

I'm copying the sibling export rather than keeping the order mapper. The two classes should resolve answers the same way. A test should render a coded question in a permuted variant and check that the solution text matches the value text the question displays. A second case with an uncoded question should be checked as well.